The icon loader tries a local path first and then a remote path, but the remote attempt is unreliable. Once a local load has finished, successfully or not, the wait for the remote load returns immediately. The method can then continue before the remote icon has arrived, and the icon is left with no drawable. The remote attempt should wait for its own result, up to the same timeout, exactly as the local attempt does.

Right now one CountDownLatch with count 1 is created up front and shared by the Glide listener for both attempts. Both onLoadFailed and onResourceReady count it down. The local attempt awaits it for up to 300 seconds. A latch cannot be reset, so once the local callback has fired, the later latch.await for the remote submit returns at once. Whatever follows then sees no drawable unless the remote load happened to be very fast. The existing comment already describes this flaw. Any local result, not only a failed one, drains the latch for the remote step. That step probably only runs when the icon still has a remote path, for example after the local path was cleared.

The fix is a fresh latch for the remote attempt. The listener is an anonymous class that captures the variable, so the variable must stay effectively final. I'll hold the latch in a one-element array and swap in a new CountDownLatch just before submitting the remote request. The listener then always counts down whichever latch is current. An AtomicReference would also work, but the array is simpler here. I could create a second listener instead, but that would duplicate the logging and the setDrawable logic. The new latch has to be in place before submit, or a fast callback could hit the old one. The interrupt handling and the 300-second limit stay as they are. A test should run a local load that fails and a remote load that succeeds more slowly, and check that the method returns with the remote drawable set.